The agent's string-decoding helper is referenced under a class name that is unclear and says nothing about what the class does. Some classes, such as the page cache, even call a second helper that lives in a different package. Readers of ActionTracker, the log-cache plugin classes and the rest cannot tell at a glance what these calls do, and having two entry points invites drift. I want every caller to go through one helper whose name states its purpose. Every log tag, message and lookup key must produce exactly the same strings as it does today.

ActionTracker uses the helper's static `decrypt(String, String)` method almost everywhere it needs a literal. The static fields `logTag`, `classPrefix`, `idPrefix` and `typePrefix` go through it. So do the id prefix built in the view-id lookup, the separators in `getViewIdentifier`, `getViewPath` and `resolveViewName`, and the method name passed to `getMethod` when reading a view's text. The NullPointerException message, the action-name prefixes given to `Harvest.addActionAndInteraction`, the `AgentLogger.tick` labels, and the log lines in `setActionInfo` and `endCurrentAction` also depend on it. The class behind all of these is imported as `huge.huge.huge.desperateorigin`, a name that is unclear and says nothing about the job it does. Other files do the same. PageCache goes further and imports `security.strings.decoder.StringDecryptor` instead, so the codebase has two spellings for what is meant to be one operation.

The need is readability and a single point of reference, not a change in behavior. I plan to point every call site at one helper, `huge.huge.huge.StringCipher`, keeping the same package and the same static `decrypt(String, String)` signature. Each call keeps its exact arguments, so every string the tracker produces is unchanged: tags, separators, prefixes and reflective method names alike. I am only renaming the class, not changing how the method is called, so the concatenations built around each call stay as they are. That covers the hex view id appended after the prefix, `actionType.name()` after the action prefix, and the `id`, `text` and `index` pieces in `setActionInfo`.

One option the code suggests is to keep `desperateorigin` and add a wrapper with a clearer name. That would leave two names for the same call, which is the very thing PageCache already shows is confusing. Another option is to inline the literals. That would change far more than a name and would risk changing output. A straight rename across all callers keeps the change mechanical and easy to check.

A few places need care. The static fields in ActionTracker are set during class initialization. The renamed helper must therefore be loadable by then and must not depend on anything set up later, just as the current one doesn't. The `getMethod` call in the text lookup uses the helper's return value as a reflective method name, so any difference there would show up only at runtime, as a failed lookup that the surrounding try probably swallows. In `endCurrentAction`, two calls are currently split oddly across lines, with the argument list on its own line. I will put them on one line; only the layout changes.

Every other caller has to move too, or the build breaks once the old name is gone. That means LogSendCallback, LogDateIndex, LogTracePlugin, PageCache (moving off `StringDecryptor`) and probably more classes in the agent. The date pattern in LogDateIndex and the config keys read in LogTracePlugin's `applyParams` are fed directly into `SimpleDateFormat` and `getLong`/`getInt`, so they are especially sensitive to any change in the returned value. LogTracePlugin's `JsonObject` import also moves to `com.google.gson`, which needs a check that the dependency resolves. I also still need to search the project for leftover references to either old name, and for any keep rules or build configuration that name them.

A test should pin down that the strings are unchanged. ActionTracker should initialize without error. `resolveViewName(null)` should still throw NullPointerException. The view identifier should still combine its prefix, the hex id and, when present, the separator and tag exactly as before. The view-path separator and the action names passed to `Harvest` should also be the same. For LogDateIndex, the formatted date and the created file name should be the same.